The test suite seeds and reads shared preferences with a bare `0` as the mode argument. The intent is unclear unless you already know what `0` means. Every test that touches these preferences should state the private mode by name, so the seeding reads clearly and matches normal Android usage. Behaviour stays the same.

In this test class, `aGuestBindsAnAccountAndThenPays` calls `getSharedPreferences` for "isAgree", "stAccessToken" and "stRefreshToken" with a literal `0`. The value is correct: `Context.MODE_PRIVATE` is zero, so the stored data and the test's behaviour do not change. The problem is that a magic number hides the intent. The same pattern repeats across the shared base class's `loginSeededPlayer` and the login, channel, session and user-center tests, so I am replacing it everywhere rather than only here. That keeps the suite consistent and stops the bare `0` from being copied into new tests.

I am using the named constant rather than a test helper that wraps preference seeding. A helper would be a bigger refactor than this cleanup needs. This file does not import `android.content.Context` yet, so it needs that import. Some other test files already import it for other uses, such as `ALARM_SERVICE`. No new test is needed, because the mode value is identical. The existing guest-login-then-pay flow should keep passing unchanged, and that is the check.